The analytics facade no longer lines up with the Yandex and Carrot tracker APIs. It still calls tracker methods by their old names: trackAddToCart with a menu item, identify, setProfile, trackOrderItem, reportEvent, trackScreen and others. The trackers have since moved to purchase-funnel style naming, so the app does not build. Every public entry point in AnalyticsEvents should forward to the tracker method that now covers the same event, with the same arguments and the same flag and null guards. The order-summary entry point should be called logCheckoutCompleted, so that its name says what it records.

AnalyticsEvents is a thin static facade. Some public methods check a BuildFlags switch for Firebase or Crashlytics, and the methods forward to YandexAnalytics.INSTANCE and/or CarrotAnalytics.Companion. The forwarding targets use the trackers' older vocabulary: trackAddToCart for a MenuItemDto, trackOrderItem, trackOrderPlaced, trackOrder, trackItemView, trackItemDetails, trackCatalogView, trackScreen, reportEvent and trackEventWithCode on Yandex, and identify, setCustomerId, setPushToken, setAttribution, trackOrderUpdated, trackReservation and trackCustomEvent on Carrot. The tracker APIs have been reworked toward e-commerce funnel names, so these calls no longer resolve. That is the whole cause. The facade's own behaviour is not in question, only which tracker method each call lands on.

I could add compatibility aliases in the trackers under the old names instead. That would keep two vocabularies alive and hide which event is actually sent. Repointing the facade is smaller and keeps the trackers as the single source of naming. I keep the facade's public names wherever callers depend on them. The one exception is logOrderVo, which becomes logCheckoutCompleted, because "Vo" says nothing about the event. Every caller of logOrderVo has to be updated in the same pass, and I still need to search for them.

Most pairings read naturally. The item added from an order goes to trackAddToCart and trackCartItemAdded. A placed order goes to trackPurchase and trackOrderPaid. Screens go to trackPageView, item details to trackViewItem and trackProductViewed, and the catalog to trackViewItemList. logItemView already sends Firebase removeFromCart, so trackRemoveFromCart matches it. Several pairings do not explain themselves, though. setCustomerId goes to trackOrderStarted, trackCarrotEvent goes to trackOrderCancelled, logYandexEvent goes to trackPromoView, logEvent goes to trackError, and logReservation goes to trackRegistration. The worst are setPushToken going to setRegionName and setAttribution going to setStoreName. Before relying on these, I need to look at what each Carrot and Yandex method actually sends. If setRegionName really stores a region, push tokens would land in the wrong property, and I would rather fix the pairing than ship it.

The guards stay as they are. setPushToken and setAttribution still skip null input. logEvent documents that id may be null, because logEventName passes null, so trackError must accept a nullable Integer. setUserIdentity dereferences profile.customerId only when the Crashlytics flag is on, so profile must be non-null then. All Firebase calls and their flag checks stay as they are.

A few things outside the facade have to move with it. CarrotAnalytics builds user properties from profile email and should use ProfileDto.getEmail(). Its order-sum helper currently calls an unclearly named k_2.O to join the int sums. I will replace that with ArraysKt.joinToString, using a "," separator, empty prefix and postfix, no limit and the "..." truncation marker, so it still produces text like "300,120". ProfileDto also gains an accessor for the default phone: the login phone, else the first PHONE contact, else null. It returns null when there is no login phone and contacts is null.

Tests should mock both trackers and assert that each facade method calls exactly one expected tracker method per tracker, passing its arguments through unchanged. They should cover setPushToken and setAttribution with null, where nothing is called. logEvent should be checked with a null id, and logCheckoutCompleted should be checked to reach both trackers. For the join helper, a case with [300, 120] should pin the "300,120" output. The phone accessor needs three cases: login phone present, only a phone contact present, and contacts null.